The remove-wallpaper flow is tested in two places. One test checks that the lock service stops, the lock flag is cleared, and a toast is shown. A separate themes test checks only that the wallpaper is reset to default. Nothing confirms that all of these happen together in one run. Cover the whole remove-wallpaper behaviour in one test that lives with the launcher tests.

The launcher test `removeWallpaperStopsLockService` fakes a running `Caturbhava_LockscreenService` through the `ActivityManager` shadow. It then triggers remove-wallpaper and asserts three things: the `ISLOCK` flag is false, the service was the next one stopped, and the toast reads "Wallpaper changed to default". It never checks that `WallpaperManager.clear()` was called, which is the core of the action. That check lives in `ThemesTest` as `removeWallpaperPutsDefaultBack`, with its own `ClearShadow`. This splits one behaviour across two classes, and the themes test has no real reason to own it.

I'll move the `ClearShadow` shadow class into the launcher test and apply it to `removeWallpaperStopsLockService` with `@Config(shadows = ...)`. I'll reset `clears` to 0 at the start, because the counter is static and would otherwise carry over between tests. Then I'll assert exactly one clear, alongside the existing checks. A custom shadow is still needed because, as the existing comment says, Robolectric's built-in `WallpaperManager` shadow does not record clear calls. In `ThemesTest`, I drop the duplicate test, the shadow, and the `Config`, `Implementation` and `Implements` imports that are no longer used. The launcher test file gains those three imports.